The audio cache service has two stuck-state bugs. Asking to download a key that is already cached reports ALREADY_IN_CACHE, but the service stays in the foreground. Loading a cache file that is no longer the current one is dropped, yet a later request for that same file is ignored. Both should recover cleanly, and the tests should cover both cases.

In the service, the download path calls showForegroundNotification before the null, already-cached and network checks. Every call that gets past the pending check therefore raises the foreground count, but only the downloader's final broadcast lowers it. An early return such as ALREADY_IN_CACHE leaves the count raised. I'm moving the notification so it is raised only when a download is actually queued. The loader receiver has a similar gap: it clears loaderFilename only inside the branch that handles the current cache. A finished load for a file that is not current leaves loaderFilename set, and a repeat request is probably treated as still in flight. I'll clear it whenever the finished filename matches loaderFilename. The save-time fix that uses saveStartTime goes in alongside, but these test changes don't target it.

In the test, the already-in-cache case should also assert that shadowOf(service).isForegroundStopped() is true. In the cache-loading test, I'll save a second map as "j4other" so that loading it really completes rather than erroring. I'll request it while "j4" is current, run it, then request it again and assert with assertNotNull that getNextStartedService returns a started service. That shows the second load isn't swallowed.